The Google Drive integration screen can show the wrong controls after it switches state. After the account has been connected, the "connect to Google Drive" button can stay on screen. In the restricted-account state, the "needs access" notice can stay hidden. Each state should show only the controls that belong to it, so users aren't offered an action that makes no sense or left without the warning.

The method that sets up the not-connected state recolours btnAction, relabels lblAction with the "hubungkan ke Google Drive" text and icon, and hides btnManage. It never makes btnConnectGoogleDrive visible again. The restricted-account method sets tvConnected's text, colour and warning drawable but never makes it visible. These methods probably run in sequence on the same views, for example when the screen moves between states or on pause/resume. Each one toggles only some of the views, so a view hidden by one state stays hidden when the next state needs it. So each state method has to set visibility explicitly for every view it relies on. Here that means btnConnectGoogleDrive in the not-connected state and tvConnected in the restricted state. I'm keeping the fix inside these methods rather than adding a reset step, so each state stays self-contained.

The connected path also needs a check that it hides btnConnectGoogleDrive. A test should wait for the connected message after pause/resume and then assert that the connect button is not shown.